The media fragment tests wait fixed times, such as 3000 ms after hosting a fragment or after a load-more, 1500 ms after clicking an item, and 3000 ms for music to start. Their HTTP answers come back on worker threads, so on a slow machine a wait can end before the answer arrives and the test fails for no real reason. On a fast machine the same waits mostly waste time. The tests should wait exactly until the expected state is reached. The music list's load-more path, which is not tested today, should get coverage too.

Right now `host` commits the fragment and then calls `AppRunner.idle(3000)` so the first pull-to-refresh can finish. `clickItem` clicks a row and idles 1500 ms before reading the next started activity. The wallpaper, vxat and hlx tests call `autoLoadMore()` and then idle 3000 ms. The music test clicks its first track and idles another 3000 ms, hoping playback has started by then. None of these waits checks whether the work is actually done. The requests go to the mock server on worker threads, so the timing depends entirely on the machine. The other test classes are moving to `AppRunner.until`, which runs the looper until a condition holds or about 10 s pass. I want the same approach here.

For refresh and load-more, the condition that matters is that the SmartRefreshLayout is back in `RefreshState.None`. There is a catch. Right after `autoLoadMore()` or a fresh commit, the layout may still be in None because the refresh animation has not begun yet, so waiting on None alone could return at once. So I'm adding a small `settle(fragment)` helper. It idles 1000 ms to let the refresh or load-more start, then waits until the state is None. It needs `srl(fragment)`, which takes a `BaseFragment<?>`, so `host` narrows its type parameter from `Fragment` to `BaseFragment<?>`. After that the androidx `Fragment` import is no longer used. All fragments hosted here should already extend BaseFragment, but that is worth a look when I compile.

`clickItem` waits until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. That returns as soon as the intent exists and fails cleanly if it never appears. Music does not start an activity: a click there opens a sheet and plays audio. So the music test clicks the row directly and waits until `one.seekBar` exists, `one.mediaPlayer.isPlaying()`, and the seek bar value has reached at least 1000. That replaces a guess with the thing the later assertions actually rely on.

I also want coverage for music's load-more. Its page URL starts with the page number, like the refresh URL, so the real request fails. I trigger `autoLoadMore()`, settle, and read the private `pageIndex` by reflection. I expect it to still be 1, which probably means a failed load doesn't advance the page. Then I feed a success answer to the load-more callback the same way the test already does for the refresh callback. The callback is the anonymous `MusicOneFragment$2`, which I build through its declared constructor with the fragment, page 1 and the binding, then cast to `util.ResponseCallback`. Depending on the anonymous class index is brittle. It matches how `MusicOneFragment$4` is already used, though, and there is no other hook. The method now throws Exception because of the reflection.

The test should pin down that the second track is appended. The adapter count should be 2 and the RecyclerView should have 2 children, so the row is actually laid out and not just counted. After that, clicking row 0 still plays and shows the sheet as before. The hlx load-more still asserts the refresh closed with 2 items, and the wallpaper test still checks the `/wall?q=30` offset and 5 items. Those now run after `settle` and no longer after a blind wait.

There is one edge case. If a condition never holds, `until` gives up after roughly 10 s and the following assertion reports the real mismatch, so the failures stay readable. The short `idle(1000)` and `idle(500)` calls that remain after the callbacks I invoke synchronously only let the main looper apply them, so no worker thread is involved there.